Copying one stream into another can quietly stop partway: any read or write error gets swallowed, and the caller believes the copy succeeded. Callers need to find out when a copy fails, so they can tell a complete result from a truncated one.

Right now copyStream reads through a 1024-byte buffer and writes each chunk out, all inside a try with an empty catch on Exception. An IOException from fis.read or fos.write ends the loop, and the method returns as if nothing went wrong. The caller is left with partial output and no sign of trouble. I'll remove the try/catch and declare throws IOException, so the failure reaches whoever owns the streams. The javadoc should say a failure means the copy stopped partway. I'd rather propagate than log-and-continue or return a boolean, because the method has no way to recover, and only the caller knows what to do with a half-written target.

The method still closes neither stream, and I'll keep that comment. Any caller that invokes copyStream probably has to handle or declare IOException now. I need to find every call site before this compiles. A test should give it an InputStream that throws partway through and assert that the IOException comes out, plus check that a normal copy still reproduces the bytes exactly, including an input longer than one buffer.